OnboardingFragment still depends on unclear short names that read poorly. It uses g.v.d.g_2 as the constructor marker type, calls p() and m(...) to read and set its arguments, and overrides a0() for view teardown. Because of this, nobody can tell what the page lookup or the cleanup hook does without digging. The wanted outcome is a fragment that calls the standard Fragment and Kotlin runtime APIs by their real names, with unchanged behaviour.

Right now onCreateView gets the bundle through this.p() and indexes layoutIds with getInt("index", 0), using 0 when the bundle is null. Factory builds a bundle and hands it over with fragment.m(args), and cleanup runs in an override of a0() that calls super and then clearViewCache. The static factory is built with a cast null of type g_2. These calls match Fragment's getArguments, setArguments and onDestroyView, and g_2 plays the role of Kotlin's DefaultConstructorMarker. I'm naming them that way, the same as the sibling fragments like CloudMusicFragment, BackupDiscFragment and CloudVideoFragment, which move from g.v.d names to kotlin.jvm.internal ones. Keeping local wrappers that forward to the short names would only hide the problem.

Behaviour must not change. The "index" key has to stay the same on the write and read sides. A missing bundle or missing key still falls back to layout 0. Out-of-range indexes still throw as the javadoc warns, and I leave that alone. I also need to fix the comment that still says p() so it says getArguments. Renaming a0 to onDestroyView only works if the Fragment base on the classpath really declares that method, so I should confirm the build resolves it. A test should create pages 0 to 3 through Factory and check that each inflates the matching layout. It should also check that a fragment with no arguments falls back to the first layout.